The writing-tool page in the home module still calls helpers that the rest of the home module is moving off: it collects its config flow through the old `launchRequest` activity extension and opens a tool's page through `router.PageRouter`. It should use the same lifecycle-scoped collection and the same page-navigation helper as the other home screens, with unchanged tap behaviour.

Right now `initObserve` wraps `viewModel.configFlow.collect` in the `launchRequest` extension from the base library. The item click listener reads the tapped bean from `this.adapter` and passes its `name` and `target_page` to `PageRouter.open`. Neighbouring screens are changing too. The search activity moves from `PageRouter.openPage` to `PageNavigator.navigate(context, name, target_page)`. The view models now use `launchRequest` for their network calls, for example `AiWritingToolViewModel.loadData`. So on the activity side, collecting a UI flow belongs under a lifecycle-bound launcher instead. I switch the import to `launchInLifecycle` and use it around the collect. I keep the comment about each emission replacing the whole list and the adapter keeping its own mutable copy, because that behaviour doesn't change. For the click handler, `PageNavigator.navigate` takes the same three arguments, so the call keeps the activity, `bean.name` and `bean.target_page`. The `router.PageRouter` import goes away.

`launchInLifecycle` probably scopes and restarts collection differently from the old helper. I should still check that it doesn't collect more than once and pile up duplicate collectors. A test should check two things. The list shown matches the latest `configFlow` value after the activity is recreated. Tapping a row calls navigation with that row's name and target page. The VIP banner click stays as it is.